The replay Q&A screen and many other fragments mark their event handlers with an unclear annotation, `i(a = ...)`, instead of EventBus's own `Subscribe`. Their `handleEvent` methods should be picked up as EventBus subscribers on the main thread, so posted events reliably reach them. Examples are replay position changes and payment success.

Right now `FragmentReplayQa.handleEvent` carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. EventBus looks up subscriber methods by its `@Subscribe` annotation and reads the `threadMode` element, so a handler marked this way probably is not found on registration. That would mean the replay position that `FragmentReplayVideo.onItemClick` posts never reaches this fragment, and `index` stays stale. I'd rather use the library's public annotation than keep an alias whose meaning is unclear and that depends on its exact name. So I switch the import to `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery.

The same pattern appears across many fragments, and they all need the same fix. Some spell the annotation fully qualified, so the fix there goes on the annotation itself with no import to change. `FragmentCourseInfo` overrides `handleEvent`, and method annotations are not inherited, so the overriding method needs its own `@Subscribe`. The base class probably needs a look too. A test should register this fragment, post an `a_2` event with the replay position key, and check that `index` updates on the main thread.